The mall home screen has no test covering the owner-centre entry in the top apps row. A logged-in user who taps it and has no door record should be taken into the estate module's main screen. We want that routing checked from the mall home, so it does not quietly break while the estate and mall modules keep changing.

The mall home tests cover items that are not yet open, which show "暂未开放", and the store picker. Nothing checks the owner-centre item, the first entry in top_apps. That item probably checks the user's door (IoT) record and, when there is none, starts com.dortanor.zd_estate.MainActivity. I'll add it as M1 in the same style as the others. The estate activity belongs to another module, so I'll compare the started intent's component class name as a string rather than importing the class.

Setup is the fragile part. The flow needs a logged-in user, so I'll build a ZDUserEntity for the first seeded user, with token, memberId, username and phone. I'll round-trip it through Gson the way the login path likely stores it, and clear the IoT entity with setIotEntity(null) so the "none" branch runs. Giving it a real username probably sends the start through the mall login, but that still needs a check. Because the decision may wait on a server call, I'll poll peekNextStartedActivity with waitFor for up to 5000 ms instead of asserting right after the click.